The failed-fetch test in WelcomeActivityTest builds a throwaway remote config file only to point the property at that file's path with ".missing" appended. This is roundabout and makes the test depend on earlier state. It should simply point at a config file that does not exist, with unused imports cleaned up.

Right now failedFetchShowsTheToast calls remoteConfig(""), which probably writes a file and sets remoteconfig.file. It then reads that property back and appends ".missing". So the missing path is built from whatever the helper, or an earlier test, left in the property. The test also has to declare IOException only because of that helper call. It is cleaner to set remoteconfig.file directly to a missing.properties path under java.io.tmpdir. Then there is no file write, no dependence on prior state, and no throws clause. File needs to be imported in this class, so I still need to check that. The one edge case is a stray missing.properties already sitting in the temp directory, which would make the fetch succeed. That seems unlikely, but it is worth keeping in mind.

The test should still pin down the same behaviour. After start(), the toast "Someting went wrong please try again" appears, and ShadowDialog.getLatestDialog() stays null. assertNotNull is no longer used here, so I drop that import. In InquiriesTest I also swap assertEquals(false/true, …) for assertFalse/assertTrue in the same pass.